Recharging from the patient list still hands a patient id to the payment screen, even though a recharge only concerns the chosen card. Choosing a patient's card should open the recharge payment with just that card's id, number and name. Patient data is dropping its id, so the recharge flow must stop depending on it.

Today `onSelectPatient` starts `RechargePayActivity` with four extras: `patId` from the `PatientInfoEntity`, and `pcId`, `pcNum` and `pcName` from the selected card. The patient id is being removed from `PatientInfoEntity` and `PatientDetailRes`, so this reference would stop compiling. `RechargePayActivity.getBundleData` also stops reading `patId`, so the value has no reader anyway. I could keep sending a placeholder such as 0, but that keeps a meaningless key alive. The cleaner fix is to send only the card's own fields.

The same cleanup is needed where `RechargeCardPayActivity` opens the payment screen for a recharge. That path adds `paySourceWay` on top of the card fields. `loadPayFragment` now hands the whole intent extras to `PayChannelFragment` instead of a bundle holding only `pcId`. So whatever this screen puts in the intent is exactly what the fragment receives, and that needs a look. A test should confirm that selecting a card produces an intent with `pcId`, `pcNum` and `pcName` and no `patId`, and that the payment screen still loads that card.